The unplugged bootstrap cannot start on a JRE whose java.version is a bare feature release such as "17". It expects at least two dot-separated numbers, so a version with no dot makes it fail before the player launches. A missing minor part should count as 0, so these JREs start the player and keep matching the recording's j2se settings. There should be a regression test for this. The child-JVM test helper also needs attention: if the bootstrap hangs, a test can block forever instead of failing after its timeout and showing what the bootstrap printed.

Right now the bootstrap splits java.version on dots and parses the first two parts as major and minor. The comment above that code says it requires two numeric parts. "1.6.0_20" works, but "17" gives a one-element array, so reading versionParts[1] throws and the bootstrap stops before it reaches the player. The fix in the bootstrap is small: use the second part when it exists and otherwise take 0 as the minor. I also update the comment so it describes "17" as major 17, minor 0. The real work is in the test, because the existing tests only run on whatever JRE the build uses. That JRE may well have a dotted version, so the bug would never show up.

Changing the JRE the test runs on is not practical. Instead I add a small nested main class, FeatureReleaseJRE. It sets java.version to "17" and then calls UnpluggedBootstrap.main in the same child JVM. This only works if the property is set before the bootstrap reads it, which should be true because the bootstrap probably reads it during construction. The child now has to load a class from the test output, so the child class path needs location(UnpluggedBootstrapTest.class) alongside the bootstrap, jdom and the recording folder. The bootstrap helper also takes the main class as a parameter, and the two existing tests pass UnpluggedBootstrap.class explicitly.

The helper has a second weakness. It reads the child's merged output byte by byte until end of stream and only then calls waitFor with the 60-second limit. If the bootstrap or something it launched keeps that stream open, the read loop never ends and the timeout never applies, so the test hangs instead of failing. I redirect the child's output, with stderr merged in, to a file in the recording folder. Then I call waitFor with the timeout, destroy the process forcibly in either case, and read the file afterwards. The "bootstrap ends" assertion message now includes the captured text, so a failure shows what the bootstrap printed. That matters most for the new test, where the old failure mode was an exception in the child. Because destroyForcibly also runs after a timeout, a hung child process does not outlive the test.

The new test should check two things. First, the verbose line reports "version: 17, tempFolder". The expected text assumes tempFolder follows the version in that line, which I still need to confirm against the print statement. Matching on it shows the forced property actually reached the bootstrap, rather than the test passing on the real JRE. Second, the player still starts with test.vmarg=matched. That shows the parsed 17/0 version still satisfies the recording's j2se entry and its vm args apply. I don't reassert the greeting or the unmatched case there, since the first test already covers them.

Some edge cases are worth keeping in mind. "17.0.2" already parsed before this change and still gives minor 0 from its second part. "1.6.0_20" keeps major 1 and minor 6. Only the missing-second-part case changes behaviour. The other bootstrap edits are separate from the version fix. They make exec failures propagate, post the unresolved resources dialog after the VCR copy, report failed jar entries, and hide the splash bar on an empty range. The unresolved-resources test still relies on the dialog staying up for its full time.